The deep-link helpers no longer fit the SDKs the app now builds against. The Firebase dynamic-link extension is written against a type with an unclear name and opaque accessors. The AppMetrica error mapping lists error cases the deferred-deeplink listener no longer seems to offer. Both should work with the current SDK types so deferred and dynamic links still resolve with their UTM data.

Right now `withUtmParameters` is an extension on `i_2`, an unclear type whose `a()` seems to return the base link and whose `b()` returns a bundle of UTM values. `toReferrerName` maps four `DeferredDeeplinkListener.Error` cases, folding `NO_REFERRER` and `UNKNOWN` into "no_referrer". I want the extension on Firebase's `PendingDynamicLinkData`, reading `link` and `utmParameters` directly. Its behaviour stays the same: a null link gives null, each bundle value is turned into a string, null values are dropped, and the rest become query parameters. The `when` in `toReferrerName` is an exhaustive expression. Since I'm cutting it to `PARSE_ERROR` and `NOT_A_FIRST_LAUNCH`, that only compiles if the enum now has just those two values. I still need to confirm that against the SDK version in use.

The caller's `onError` uses a negated check against the old cases. It has to switch to a positive check on `NOT_A_FIRST_LAUNCH` or `PARSE_ERROR`, which resumes with null. That leaves the exception branch reachable only if the SDK adds new errors. The same caller also needs the renamed `DeepLinkException` arguments `path`/`provider` and reads `session.isPaused` as a property. Tests should cover UTM appending with a null link, null values and mixed value types, and the string each error maps to.